The long-article ("轻文") test only checks that a written article reaches the timeline once published. It never picks music or opens the preview page. A regression where the chosen song is lost before preview would go unnoticed. The test should cover the full flow: pick a song, open the preview, confirm the preview receives the article with that song, then publish and see it on the timeline.

Today aPublishedArticleShowsInTheTimeline creates a serial and opens a new article from the timeline. It taps "发布" with nothing filled in and expects the "标题或封面不可为空" toast. It then fills in the title "红烧肉" and goes straight on to adding a text block and publishing. Neither the addMusic button nor the preview button is ever touched. So nothing pins down that a song picked in the music list travels back into the article and on to the preview page.

I'll extend this test rather than write a separate one, because the music and preview steps fit naturally after the title and before the body. I'll rename it to say what it now covers. The flow goes through the real UI, as the other tests in this suite do. I tap addMusic and capture the outgoing intent with next, then build the song list from it. I click the item at position 1 in its listView and tap "完成". Then I hand the list's result back to the article with receiveResult. After that I tap preview and check that the next intent's "data" extra contains "雨后". That is probably the name of the song at that list position in the stub data, so I should confirm it before relying on the assertion. The check is a contains test rather than an exact match, because the extra probably carries more of the article than the song alone. Since I'm asserting a boolean, I also need the assertTrue import.